The fragments that build SimpleCursorAdapter instances for the category list and the channel and right-menu lists pass the adapter flag as a bare number (0x02 in one place, 2 in others). A comment is needed to explain what it means, and readers have to know the Android value to follow the code. The flag should be self-describing and consistent across the three fragments, with behaviour unchanged.

In CategoryFragment the adapter is created with 0x02, and a comment says this is FLAG_REGISTER_CONTENT_OBSERVER. ChannelFragment and RightMenuFragment pass the plain integer 2 with no explanation. All three mean the same thing, but that only becomes clear after cross-checking the comment or the framework docs. SimpleCursorAdapter inherits the named constant from CursorAdapter, so I can refer to SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly. The value is identical, so runtime behaviour does not change.

Once the constant is named, the "Flag 0x02 is ..." part of the CategoryFragment comment becomes redundant, and I drop it. I keep the note that the adapter is rebuilt on each refresh rather than swapping its cursor, and that the old cursor is closed through changeCursor(null). That rebuild-and-close logic stays as it is.

I probably should also search the project for other adapter constructors that pass raw flag numbers. A test would only need to confirm that each list still populates and refreshes as before.